The home screen widget providers reference their views through per-layout classes such as R.id_widget_layout_main and R.id_widget_layout_small. These are not the standard Android resource-ID form, and the code does not compile against the normal generated R class. The wanted outcome is that the widgets build and wire their icon, open and close click handlers to the right views again.

Today, in AppWidgetMain, the widget sets three click targets on its RemoteViews: btnIcon opens StartActivity, and btnOpen and btnClose each receive a PendingIntent for the service. Every lookup goes through R.id_widget_layout_main.*. AppWidgetSmall does the same through R.id_widget_layout_small.* for tvMagicColor, btnOpen and btnClose. The Android build generates view IDs as fields of R.id, and does not group them into per-layout nested classes. So the reason for these names is unclear, and they probably do not resolve. The fix is to refer to R.id.btnIcon, R.id.btnOpen and R.id.btnClose directly.

Both layouts use btnOpen and btnClose, so under R.id each of those names is one shared ID. That is fine, because each RemoteViews inflates only its own layout. It does mean I should check that each widget layout XML actually declares these IDs. Both providers change together, and any other code that still uses the id_widget_layout_* form needs a search. I am leaving the PendingIntent request codes and flags as they are. A build check is the main test, plus a manual tap on each button of both widgets.